The planet outfit screen no longer builds. Shared classes it depends on have renamed their members: the ship-class slot table, the asset scale factor, the owner's damage stats, the dialog message's display-type field, the planet config's item list, and several ShipCatalog helpers for cargo and stock. The screen still uses the old names everywhere. It should be brought in line with the current names so the project compiles again. The screen's behaviour must not change: slot layout and icon scaling, the damage preview, removing, swapping and buying items, and the no-space dialog.

The outfit screen reads a lot from shared objects. It indexes the ship class's per-slot float table, six floats per slot. Offset 0 is the slot type, offsets 1 and 2 are the x and y offsets, and offset 3 is the rotation. It multiplies sprite scales by a factor on ctx.assets. It feeds the owner's damage stats into Shield.updateDamageMask. It fills in a DialogMessage for the no-space warning. It also calls into ShipCatalog to move items between the slot, the player's cargo and the planet's list. Every one of those members now has a different name elsewhere, so the screen fails to compile even though its logic is fine.

The cause is a consistent rename across the codebase, not a behavioural change. Other classes are being moved to the same names in the same pass: AugmentScreen now reads panel.leftEdgeX and GameUtil.packRgb, and FleetFactory now reads playerState.currentStage. So the right move is a mechanical update of this file only. slotData becomes hardpoints, ctx.assets.scale becomes ctx.assets.spacing, DialogMessage.portrait becomes kind, and pld.config.market becomes pld.config.stations. The catalog helpers follow their new names: addCargo becomes buildListFor, addStock becomes addCargoItem, changeStock becomes releaseEntry, and changeCargo becomes addEntry. I'll keep each call's argument order exactly as it is today. Adding local aliases or keeping old names alive as wrappers would hide the rename and split the vocabulary, so I won't do that.

I need care in a few places. The "* 6" stride and the offsets 1, 2 and 3 must stay exactly as they are. The equipment-resize path compares equipmentIds.length with hardpoints.length / 6 and only reallocates when they differ, and that logic must stay the same. The local named scale in the slot loop and the selection-square code stays as a variable name. Only its source changes to ctx.assets.spacing, so the placement formula (offset times factor plus the ship sprite's position) is the same for slot sprites and the selection square. The icon-size scaling in the row renderer and the reward-selection path changes the same way.

The damage-mask call is the one spot where the mapping isn't one-to-one. The stats object used to expose damage and damageState separately. Under the new names I'm passing stats.sectorDamage for both arguments. That needs a look against Shield.updateDamageMask's current parameters and the stats class. If there is still a separate state field under another name, it should go in the second position. I'll verify this before calling it done rather than assume it.

Beyond this file, the same renames probably touch other screens that use the catalog helpers or the config list, such as the shipyard tab and the trade screens. Those need the same treatment to get a full build. I should also confirm that the helpers behind the new names keep the semantics the screen relies on. Swap-and-refund puts the old item back into the planet's list. Buying decrements the planet stock by one. Using owned cargo decrements cargo by one. Removal to cargo happens only when free cargo space covers the item's mass.

A test should pin down three things. First, slot sprites and the selection square land at the hardpoint offset times the spacing factor, relative to the ship sprite. Second, buying an item lowers credits by its price and the planet stock by one, while using cargo lowers cargo by one. Third, the no-space swap refunds the price, returns the item to the planet list, and shows the dialog with kind 2 and buttonMode 1. A damaged owner ship should also show the same mask as before.